When the playlist loader fails without throwing an exception and was not cancelled, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from work still in progress. Such a failure should be reported as a loading error. Separately, after an expansion is cancelled and the error is broadcast, the service should stop handling that request.

In the load path, the status is set to stale or not found, or to ERROR_LOADING when an exception is thrown. When the loader returns without success and without throwing, nothing updates the status, and the comments admit it. Both the comment on the returned playlist and the comment on the PLAYLIST_NOT_LOADED broadcast say LOADING can leak out. I'll add an else branch after the success check. If the loader is not cancelled, it sets updatedStatus to PlaylistStatus.ERROR_LOADING and calls setStatus. A cancelled loader keeps the old status, as it does today. That way the broadcast's STATUS extra is only ever STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to say so. I'm reusing ERROR_LOADING rather than adding a new status because receivers already handle it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain. What runs after that chain still needs a check, but it probably shouldn't run after a cancel. An early return makes the cancel final.

A test should pin down three things. A loader that fails quietly must leave the status at ERROR_LOADING and send the broadcast with that status. A cancelled loader must leave the status unchanged. A cancelled expansion must send exactly one error broadcast and do no more work.